When a Facebook sign-in on the login screen doesn't finish, the progress indicator stays on screen and the user gets no explanation. This happens when the user cancels, when Facebook reports an error, when the profile doesn't arrive because the connection dropped, when the account has no email, and when our register call fails or returns something unreadable. In every one of these cases the spinner should go away and, for real failures, the user should see "Login Failed". That way they are not left on a screen that looks frozen.

Right now the Facebook flow in Login shows ll_progress and then only relies on the happy path to move on. The onCancel and onError callbacks are empty. The GraphRequest callback calls object.getString("id") without checking object, so a failed me-request (for example when offline) gives a null object. The no-email branch shows its two toasts and calls fb_signout() but never hides the progress. Further down, the Volley request's JSONException catch only prints the stack trace, and onErrorResponse is empty. So a refused or garbled register response leaves the overlay up forever.

I'll handle each exit point where it happens: hide ll_progress, and where the user needs to know, show a short "Login Failed" toast. Cancel only hides the progress, because the user chose to stop. The no-email path keeps its existing messages and just hides the progress before fb_signout(). For the null graph object I return early, before the try block, so it never reaches getString. I thought about a single central "reset UI" hook. But these callbacks come from different APIs (Facebook SDK, GraphRequest, Volley), so handling each in place stays the clearest option. The same register request may also be used by other sign-in paths, and they would benefit too.

Tests should cover each case. Cancel leaves progress GONE. Dropping the network before the profile arrives shows "Login Failed" with progress GONE. A refused register call is sent exactly once, then shows the toast, and nothing is saved to is_Login and no activity is started. The no-email case should also end with progress GONE.